When the web page screen restarts, for example after rotation, the UI's events collector starts again and receives the last one-time effect a second time, such as a navigation or toast. Each effect should reach the UI once and must not replay after a restart.

In WebPageViewModel, eventChannel is a MutableSharedFlow configured with replay = 1 and BufferOverflow.DROP_OLDEST, exposed as events. Because of the replay slot, any new subscriber gets the most recent value right away. After a configuration change the UI collects again and re-runs an effect it has already handled. The doc comment even admits this double handling. For one-shot effects that is wrong, since these are not state.

I want to keep emit non-suspending. So I am not dropping the buffer entirely. I replace replay = 1 with extraBufferCapacity = 1 and keep DROP_OLDEST, which makes tryEmit and emit still succeed without a slow collector blocking them. The trade-off is that an effect emitted while no one is collecting is now lost, not held for later. I also need to rewrite the comment to describe this. A test should check that a second subscriber does not get an already-emitted event, and that emit does not suspend when the buffer is full.